The test helpers are spread across classes. Finding a visible view by its text exists twice, once in MainTabs and once in MainScreen, with slightly different rules. Going offline is done by ad-hoc reflection in several tests. I want one shared way to do each of these, so the UI tests stay consistent and are easy to keep up.

Today MainTabs.find walks the view tree and returns a TextView whose text matches. It stops at any view that is not VISIBLE. MainScreen.text does much the same but checks isShown and compares with equals. Going offline is also done more than once. MainScreen.serverDown and NewMyTeamFragmentTest each clear ApiClient's static instance by reflection and point AppPreferences at a closed port. The other tests go through MainTabs.online, which probably does the same. I plan to keep a single find and a single online(boolean) in TestSupport. That class is already the shared base every test imports. MainTabs is only for the main tabs, so it is the wrong home for these.

The edge case is the one that matters most. The two finders differ on visibility and on how they compare text. I need to choose one set of semantics and check that the drawer and WebView assertions in MainActivityTest still hold under it. Every caller has to move to the new helpers, including tapRowOf and the imports and calls in the statistic, table-of-match, player-detail and show-all tests. The tests should still pin down both outcomes: the network_error message or snackbar appears when offline, and Retry recovers once the app is back online.